Removing all EJB relations from an EJB 2.0 ejb-jar wrapper misbehaves. The loop walks the live relations iterator while each relation is deleted through the module engine, so relations can be skipped or the iteration can fail. Every relation should be removed reliably.

Right now removeAllEjbRelations iterates directly over getEjbRelationsDOIterator() and calls getModuleEngine().removeEjbRelation on each element. That iterator is probably backed by the same DOM or collection the engine is mutating. Deleting under a live iterator usually either shifts elements, so every other relation gets skipped, or throws a concurrent-modification error. The per-relation try/catch would quietly swallow that error, and the remaining relations would be left behind.

The simplest fix is to snapshot the iterator into a list with CollectionTools.list and then iterate over the copy, so removals no longer touch the structure being walked. I prefer this over an index-based reverse loop because the source is only exposed as an iterator. The per-relation exception handling stays as it is. An empty relations set still works, since the copy is just empty. A test should build a wrapper with several relations, call the removal, and assert that none remain.